The text field no longer matches the base form-field class after its protected hooks were renamed, so it fails to build or silently stops overriding them. Also, when a text field bound to global data changes, it only notifies the submit machinery. Other fields bound to the same data keep showing stale appearances, unlike check boxes and radio buttons. Bring the text field in line with the other field types.

The text field overrides `applyBinding` to read its "value" child from XFA data, builds its data node with `getSafeName()`, reports emptiness through `hasNoValues()`, and in `applyTemplate` calls `SubmitFormTask.notifyValueChanged()` when `hasGlobalBinding()` is true. The base class hooks now go by `importXfa`, `getXmlSafeName`, `isGlobalBinding` and `isSubmittable`, and the choice, check box and radio classes are moving to those names. With `@Override` on the old names the text field won't compile. Renaming only its own methods is the smallest fix. Keeping old-name shims in the base class would just leave two paths to drift apart.

The one real behavioural difference is the global-binding branch. The other field types call `acroForm.regenerateAppearances()` there, so every field sharing the bound data redraws. Notifying the submit task does not refresh the other widgets. So I switch to regenerating appearances rather than keeping the notification. Whether anything still depends on that submit notification needs a look. The `isSubmittable` override keeps the same body, `isBlank(value)`, and `isEmpty()` delegates to it, so `isEmpty()` results don't change. A test should check three things: a text field bound globally, once changed, causes other bound fields' appearances to regenerate. Importing a data node with a "value" child still sets the value. Exporting writes a child named by the XML-safe name holding the current text.